When a page load fails in the patient search list, the fragment decides whether the failed page was the first page by checking the current page counter. That counter only advances on success, so a failed second page (requested while currentPage is 1) is treated as a first-page failure. The loaded results and keyword get wiped and the full error view appears. A failed later page should keep the loaded items and show only a toast.

In OverallPatientFragment, paging asks the fetcher for _iData.currentPage + 1 when scrolling, and searchFetcher re-requests _iData.currentPage. As the comment says, currentPage is advanced only in onData, from the server's pageIndex. The failure handler checks _iData.currentPage == 1, which tells me the last page that succeeded, not the page that just failed. After a successful first page, currentPage is 1. A failed load of page 2 then matches that test, clears the keyword and calls showErrorView, so the list the user already has is thrown away.

My fix is to record the page number in a field, _requestedPage, at each call to fetcher.go, and to test that field in the error path. I don't want to advance currentPage before the request, because that breaks the rule that onData owns the counter, and a failed page would then be skipped on retry. The retry path through searchFetcher records currentPage too, so a retried first page still counts as a first-page failure. Requests are only started when !fetcher.isRequesting() during scrolling, so one field should be enough. A test should fail page 2 after a good page 1 and assert the items and keyword remain. It should also check that a failed page 1 still shows the error view.